When the code dictionary download returns malformed JSON, initData in SysCode keeps whatever rows were parsed before the error, still reports success ("0"), and never loads again because the cache is non-null. The app then runs with a partial or empty dictionary for the whole session. A bad response should be reported as an error, and a later call should retry the load.

Right now initData guards the whole load with mapCodes == null. On the JSON path it builds a fresh HashMap, fills it row by row, and if a JSONException is thrown it only prints the stack trace. So mapCodes stays non-null, possibly half-filled or empty, the method falls through to return "0", and every later call skips the service. The only way out is setMapCodes(null), which ordinary callers probably don't use. That is the cause: a parse failure leaves the cache looking valid.

I want the failure to be visible and recoverable. In the catch block I'll clear mapCodes and return "-3" with the dictionary_null message. I'd rather not set mapCodes back to null, because other static readers may dereference it. So I'll also widen the guard to mapCodes == null || mapCodes.isEmpty(), so an empty cache triggers a reload. A side effect is that a service that legitimately returns zero codes will now be queried on every call. That seems acceptable, but callers that treat only "0" as success need a look for how they handle "-3". I'll update the comments to match. A test should feed malformed JSON and check for "-3" with an empty map, then check that a second call with valid data loads and returns "0".